MainFragment1's view binding does not line up with the rest of the project. It looks views up through helper types whose names are unclear, and it uses snake_case view ids that do not match the camelCase names the fragment's fields and layout use. The fragment needs its six fields and seven click targets bound through the same ButterKnife helpers the other screens use, with each lookup pointing at the id the layout actually declares. Otherwise the home screen's refresh, banners, tabs and sign-up buttons may fail to bind or send clicks to the wrong place.

Right now the constructor of MainFragment1_ViewBinding does two things. It fills six fields (refreshLayout, tvMainBaomingLocation, the two banners, the tab layout and the view pager) through c_2.c, passing ids like R.id.refresh_layout and R.id.banner_main_baoming_1. It then looks up seven click targets through c_2.b. Each target gets an anonymous b_2 subclass that overrides b(View) and forwards to target.onViewClicked, and each view is stored in a field such as view2131428253. The helper classes come from a package just called e, and what they are is unclear.

The real problem is that this file does not agree with the fragment it binds. The fields are named refreshLayout, bannerMainBaoming1, and so on, while the lookups use different snake_case ids. The click targets are worse: the ids are select_subject, question, personal_sign_up, group_sign_up, teacher_sign_up, institution_sign_up and online_consult. Those names do not map onto the fragment's vocabulary of location, xuzhi, geren, tuanti, chaxun, jigou and kefu. The layout probably declares camelCase ids such as tvMainBaomingGeren and ivMainBaomingKefu. Elsewhere in the project, JingjianTikuActivity_ViewBinding already uses butterknife.internal.Utils and a DebouncingClickListener with doClick, so that is the established shape.

I will rewrite this file in the standard ButterKnife form. Fields are found with Utils.findRequiredViewAsType and click targets with Utils.findRequiredView. Listeners extend DebouncingOnClickListener and override doClick. I will keep the Unbinder contract and the stored view fields unchanged, so whatever unbind does with them keeps working. I considered keeping the existing wrappers and only fixing the ids, or dropping to plain findViewById. Both would leave this file out of step with MainFragment2_ViewBinding and WXPayEntryActivity_ViewBinding, which are moving to the same helpers. The comment also says onViewClicked's switch relies on these same ids, so the binding and the switch have to share one naming scheme.

The mapping itself needs the most care. The stored fields keep their names, and the pairing in order becomes: view2131428253 with llvMainBaomingLocation, view2131428907 with tvMainBaomingXuzhi, view2131428897 with tvMainBaomingGeren, view2131428900 with tvMainBaomingTuanti, view2131428896 with tvMainBaomingChaxun, view2131428898 with tvMainBaomingJigou, and view2131427981 with ivMainBaomingKefu. If I swap any pair, a tap reaches onViewClicked with a different view than intended, and that can route the user to the wrong sign-up flow. Because findRequiredView throws when an id is missing, any id the layout does not declare will fail loudly when the fragment is created rather than silently. That is what I want, but it means every id has to exist. The debouncing listener may also drop a second tap that comes quickly after the first. I still need to check whether the old b_2 behaved the same way.

Other files have to move with this one. The @BindView annotations in MainFragment1 need the matching R.id values. The fragment's onViewClicked switch needs a look so its cases use the new ids. The layout XML must declare every one of these ids with the right view types: SmartRefreshLayout, TextView, Banner, SlidingTabLayout and SlideViewPager. MainFragment2 and the other bindings get the same treatment.

A test should inflate MainFragment1 and assert that all six fields are non-null and of the expected types. It should then click each of the seven views and check that onViewClicked receives a view with the matching id. Finally, it should call unbind and confirm the stored views no longer trigger the fragment.